The single-instance device H5 page needs to follow the shared base activity's updated API. The flag that says the H5 page takes over the back button now has a clearer name, and the analytics report call takes its arguments in a new order. Back handling and the device statistic report on stop must keep working exactly as before.

Today `onBackPressed` first dismisses the NPS check. It then tests `canGoBackInWeb`. When that is true it sends `callbackJsResult("goBack", "")` to the page and returns. Otherwise it falls through to the WebView history and then to leaving the page. In `DeviceH5CommonActivity` the field becomes `isBackPressedOverridden`, which says what it means: the H5 page has claimed the back press, not that it has history. So the check here has to use the new name. I don't want a second alias field, because the two copies could drift apart. The meaning of the branch stays the same. I still need to confirm that whatever sets the flag from the JS bridge writes the renamed field too.

In `onStop` the report now passes the int first: `report(0, "key_device_statistic", DeviceStatistic.getData())`. `DeviceStatistic.getData()` now exists and returns the built statistic map. The order of `report`'s parameters probably changes with this, and I should check its declaration. A mixed-up order might still compile through an overload and end up under the wrong key.

Tests should pin down three things. With the flag true, back calls "goBack" on the page and does not finish. With it false, back goes through history and then exits. On stop, the report goes out under "key_device_statistic" with the statistic data.